The private adapter in PeccCityListDialog should be called StoreAdapter instead of CityAdapter. The same rename is happening in the other city-list dialogs, and this one should follow so the name means the same thing across all of them. Nothing the dialog does should change.

PeccCityListDialog has a private inner class, CityAdapter. It extends BaseAdapter and implements StickyListHeadersAdapter. Its constructor takes a LayoutInflater from the dialog's context. The dialog keeps it in the mAdapter field, creates it while setting up the views, and passes it to the StickyListHeadersListView. CityListDialog, CityTreeFirstLetterListDialog and TrafficCityListDialog are having their city adapters renamed to StoreAdapter, and this dialog should match. The goal is a consistent name only; there is no bug to fix.

Because the class is private and nested, a plain rename inside this file is enough. I change the class declaration, its constructor, the type of the mAdapter field, and the `new` expression. No other code can refer to it, and the inflater setup and the list wiring stay the same. I should search for any other mentions of CityAdapter in the file, probably none. There is no behaviour to test. It is enough that the code compiles and the dialog still fills its sticky list.